When sign-up fails, the screen should show a generic error message unless the failure is a known business error (account already exists, wrong password), which has its own message. Today the fallback for other failures does not reliably give the generic sign-up message, so users can get no clear feedback. Successful results should behave as before.

Right now `SubmitSignUpLambda` sends an `ErrorSignal` to `processWithRetryDefault` with `signUpViewModel.loadingState` and a map from `IDENTITY_ACCOUNT_ALREADY_EXISTS` and `IDENTITY_WRONG_PASSWORD` to their messages. The comment above that branch promises a generic message plus specific ones, but the call gets no default message. So an unmatched failure probably does not surface the generic text. I could add a default parameter to `processWithRetryDefault`. But it sits in the shared `app.mapper` package, and changing it risks other callers whose use I would have to check first. Instead I add a small `postResult` extension on `Result2`. For any non-error result it delegates to `processWithRetryDefault(state)`, so success and loading handling stay as they are. For an `ErrorSignal` it posts a `CloseScreenEvent` with the matched message or the default, and returns the result unchanged.

Edge cases: the error may not be a `BusinessException`. Its type may be missing from the map. The map may be null. In each of these the default applies, and if the default is also null the event carries null. A null state means nothing is posted. The call site passes resource id 2131820719 as the default. Tests should cover a mapped type, an unmapped business type, a plain exception, a null state, and a success result being passed through to the existing handler.